The template list card cannot be used with the real Compose runtime and Kotlin standard library. It is declared against local types for the lambda base class, the function interfaces, `Unit`, `Modifier`, `Composer`, `MutableState`, `State`, `CompositionLocalMap` and `Applier`. It also casts the composer to a `ComposerImpl` type that the runtime does not hand it. As a result, callers that expect a standard Kotlin two-argument function cannot invoke it, and composition fails at the cast. The card should build and render (header, icon, titles, expand toggle) against the genuine runtime, as its sibling screens must.

Today `TemplateListContent` extends `lambdas.Lambda` and implements `functions.Function2`. Its `invoke` body works entirely through types from local packages: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.SkippableUpdater`, `composable.ComposableLambda`, `units.Unit`, `ui.Modifier` and `EmptySlot` for the remembered-value sentinel. The method first checks whether the flags masked with 11 equal 2 and the composer reports skipping. If not, it casts the composer to `ComposerImpl` and builds the column, the header row, the icon box and the text column. Along the way it reads `inserting`, `applier` and `compoundKeyHash` from that concrete composer.

The problem is that none of these local types are what the Compose runtime and Kotlin actually supply. A caller holding a `kotlin.jvm.functions.Function2` cannot treat this class as one. The composer passed in is an `androidx.compose.runtime.Composer`, so the cast to `runtime.ComposerImpl` cannot succeed. The file's own comment already warns that a different Composer implementation fails that cast with ClassCastException. I want every reference to point at the real types: `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `androidx.compose.ui.Modifier`, and `Applier`, `Composer`, `CompositionLocalMap`, `MutableState` and `State` from `androidx.compose.runtime`.

The concrete composer is a harder case. The code really does depend on members beyond the `Composer` interface: the `inserting` and `compoundKeyHash` fields and `applier`. So I can't simply drop the cast and use the interface. The runtime's concrete composer, the skippable updater wrapper and the composable lambda type are available here only under the unclear names `s0.q_2`, `s0.i2_2` and `a1.c_2`. I'll cast to and construct those, and type the materializer results as `a1.c_2`.

For the sentinel returned by `ComposerConstants.EMPTY`, I'll type the local as `Object` rather than invent a matching class. The comparison with `rememberedValue()` is a reference check, so the declared type doesn't matter. The `Arrangement`, `Alignment`, `ModifierCompanion`, `NodeFactory` and `ComposerConstants` imports stay as they are for now. Whether those also need to move to real packages still needs a look.

Behaviour must not shift along the way. The following should all read exactly as they do now:
- the skip condition;
- the group keys (-483455358, 1843612863, -1323940314, 2058660585);
- the single `validApplier` check reused for every node, with `invalidApplier()` followed by `throw null`;
- the compound-key-hash update when `inserting` is true or the remembered hash differs;
- the remember-or-create of the toggle lambda closed with `end(false)`;
- the `GridViewIcon.cached` build-once path.

The workout list, the motion demo and the allergy warning content make the same move, so this card should agree with them. Whatever other generated content classes still import the old `runtime.*` or `functions.*` names need the same treatment, or callers will see a mix of types.

A test should compose `TemplateListContent` under a real composition and check the following:
- no ClassCastException occurs at the composer cast;
- the column, header, icon box and both text lines appear;
- clicking the header flips `expandedState`;
- a second invocation with flags 2 while the composer is skipping emits nothing new;
- flags such as 3 always recompose;
- the toggle lambda is remembered across recompositions rather than recreated.